Code that holds a generic `TraditionToolbar` (the rich editor and the block panel) needs the classic toolbar view, but it is not reachable in a uniform, nullable way. The toolbar's state checks also use call syntax inconsistently. The goal is one consistent accessor and one consistent state-check style so these callers build and behave alike.

Today `RichEditor` and `ToolbarBlockPanel` reach the classic view through `getToolbarView3()` calls on a `TraditionToolbar` reference. The base class should own that accessor as a Kotlin property. I'll add an open `toolbarView3` on `TraditionToolbar` that returns null by default, since not every toolbar subclass has a classic view. `TraditionToolbarController` overrides it with its `toolbarView`, and that override is non-null. A property fits the `?.` chains callers already use, such as height, visibility, `onEditModeEnter` and `toggleEditMode`. Adding yet another getter method would not. Every `getToolbarView3()` call site switches to the property, and the other call sites still need a look.

In the same pass I'll fix `uiMode.isStateSeven()` in `handleTbAnimForCurrentModeType`, and the `isStateNine()` and `isStateSeven()` calls in the controller, to property access. `RichEditor` already reads `isStateNine` and `isStateSeven` that way, so those checks are probably meant to be properties. A test should check two things. First, the controller's `toolbarView3` returns the same instance as its `toolbarView`. Second, a subclass that does not override it yields null, so callers' null-safe chains fall back to a height of 0.